When the server answers a list's next-page request with an error code in the JSON body, as opposed to a network failure, the app toasts the message but never tells the screen the load failed. So paging can stall and the page is not asked for again. Error replies should be treated like failed loads so the next scroll retries. Tests should cover this case alongside the offline one.

Right now getEnqueue with a DataCallBack calls onFailedCall only on an IOException or an empty body. A code other than 0 and 401 just toasts "msg", so a list that resets its loading state in onFailedCall never hears about the failure. I'll have that branch also call onFailedCall on the UI thread, and fix the KDoc on getEnqueue and DataCallBack to say so. Once a failure reply triggers onFailedCall, late or duplicate replies matter more. So TrainingListActivity should drop a success for a page that a refresh has since reset, by comparing requestedPage against page.

For tests, the shared test base already has offline and proxied, and RepairWorkTest has a private helper that runs a local HttpServer answering 502 with no body. Rather than copy that, I'll lift it into the base class as a general helper taking a status and an optional body. RepairWorkTest's helper then becomes a one-line call. A second helper answers 200 with a JSON body whose code is 500, which is the path this fix is about. The equipment and leave-history tests should pin that a scroll during a server error asks for the next page, gets nothing, and that the following scroll loads it.